In the session-state publishing tasks, the loop variable and the `onPostExecute` parameter have vague names (`ads`, `str`). These hide that each loop item is one ad session and that the string is the sessions state. The names should say what the values are, with no change in behavior.

In class `f`, `b(sessionsState)` walks the sessions returned by `registry.b()` under the name `ads`, even though each item is a single ad session. For every session whose id is in `c_3`, it calls `getAdSessionStatePublisher().b(sessionsState, e)`. `onPostExecute` takes a parameter named `str`. If `str` is not empty it calls `b(str)`, and then it calls `super.onPostExecute(str)`. The meaning is there, but the names hide it. Inside `b` the same value is already called `sessionsState`, so the caller and callee use different names for one thing.

I am renaming `ads` to `adSession` and `str` to `sessionsState`. I am not changing the logic: the `TextUtils.isEmpty` guard, the membership check on `c_3`, and the publisher call all stay as they are. Sibling class `e` has the same pattern, except its `onPostExecute` has no emptiness check and calls publisher method `a`, so I am renaming it the same way. Because this is only a rename, a test only needs to confirm that behavior has not changed. Publishing should still happen only for sessions listed in `c_3`, and in `f`, an empty string should still skip publishing.